The DSTU 4145 signature code has casts to types the value already has, such as casting a curve that is already an EllipticCurve back to EllipticCurve. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In DSTU4145SignatureRaw, two places read ecParams.getCurve() into a variable declared as EllipticCurve. Each then checks curve instanceof EllipticCurve and, in that branch, builds a DSTUCurve from (EllipticCurve) curve. That cast adds nothing, because the static type is already EllipticCurve. So I can pass curve to the DSTUCurve constructor directly, and the chosen constructor and the runtime result stay the same. I am leaving the branch structure alone. The instanceof test is odd, since it holds for every non-null curve, but changing it would change behaviour, which this cleanup is not meant to do. The else branch's cast to DSTUCurve also stays, because it narrows the type and is needed.

The same redundant-cast pattern appears in DSTU4145PublicKey and in a generic cast in DSTU4145AlgorithmParameters, so I am cleaning those up alongside. No new test is needed. The existing signing and verification tests should keep passing, and the build should report fewer redundant-cast warnings.